The block in DatabaseValues that loads application role IDs into appRoleCDMap is harder to read than it needs to be. It declares eight throwaway locals, appRoleId through appRoleId7, and each one is used exactly once. The aim is to make this block shorter and easier to scan as part of a wider cleanup of small code-quality issues. Loading behaviour, map keys, error handling and the getters that read the map must stay exactly the same.

Right now the block calls dbconstantsHandler.getAppRoleId once per role code and puts each result into appRoleCDMap under the code passed as the second argument. The code "6" is looked up with "3" as the first argument. "50", "51", "1", "3", "2", "4" and "5" are looked up with "2". Each result goes into its own numbered local that is never read again. The numbering is easy to mismatch with the key, and adding a role means inventing another name.

I'll put each lookup directly inside the put call, one line per role. This keeps the argument pairs, the key strings and the order exactly as they are now. Folding the calls into a loop over a table of pairs would save a few more lines, but the one irregular first argument for "6" makes a plain list of puts clearer, and it stays consistent with the existing comment that a new role needs a put and a getter. The surrounding try and the CustomException catch that logs "failed to load app role id from app_role table" stay as they are.

Inlining leaves the order of the calls unchanged. If one lookup throws, the earlier entries are already in the map and the later ones are missing, just as before. Null results are stored the same way. The getters need no edits. The same kind of tidy-up is going into other classes at the same time: unused locals, duplicate trace lines, redundant casts and raw iterators. A test should confirm that every key maps to the ID returned for its exact argument pair.